While a trip with a passenger is in progress, the current-address lookup can crash when there is no live location and the driver marker is not yet on the map. When the geocoder returns fewer than three address lines, the shown address contains literal "null" pieces such as "Main St, null, null". It should show only the real parts, or the existing "no correct address" message.

When lastLocation is null, the lookup reads driverMarker.getPosition() to get coordinates. If the marker has not been created yet, that call throws a NullPointerException. I'll guard it so that with neither a location nor a marker, addresses simply stays unset. The branch after the lookup already shows R.string.no_correct_address when no address is available, so that case is probably handled. I should still check how addresses is initialised and how that branch tests it.

The other bug is the plain string join. getAddressLine returns null for missing indexes, and concatenation turns those into the text "null". I'll collect the three lines and join only the non-null ones with ", ", so separators never lead, trail or repeat. If all three are null, I fall back to the same no_correct_address string rather than an empty label. Tests should cover: no location and no marker, one line, lines 0 and 2 only, and all lines null.